The test for opening a vCard through a view intent stops too early. It checks that the shared file is copied and that MainActivity is started with the copy's path in the "file" extra, but it never checks that MainActivity then parses that file and opens the result screen. A regression in that second half of the flow would pass unnoticed. The test should cover the whole path, from a viewed vCard to the parsed contact showing up on the result screen, with the expected contact name.

Today the test registers a content URI whose stream holds VCARD, launches the import activity, and asserts three things. The next started intent targets MainActivity, its "file" extra equals the copy's absolute path, and the import activity is finishing. Nothing feeds that intent back into MainActivity, so how MainActivity treats an incoming file is untested here. The test name promises only that MainActivity opens with the file. I rename it so it says MainActivity parses the file into the result screen.

To extend the test I build MainActivity from the captured intent with Robolectric and run it through setup. The earlier part of the test probably swaps Rx schedulers through RxJavaPlugins, so I call RxJavaPlugins.reset() first to let the parse run on real schedulers. Because that work is asynchronous, I need something observable to wait on. BaseConsumer.lastParseResult looks like a hook that records the last parse, and I clear it to null before launching. I then poll up to 100 times, sleeping 50 ms and idling the main looper for 50 ms each pass, and stop as soon as the result is set. Both the background thread and the main-thread callback get a chance to finish, and the loop cannot hang forever.

Once the loop ends, the test asserts that the next activity started from MainActivity is ParseResultActivity. It also asserts that the first ContactRecord in lastParseResult.second is named "Ann Lee" via getName(""), which proves the copied bytes were really parsed. The test needs imports for BaseConsumer, ContactRecord, Duration and List. If the wait runs out, the null result should fail the test with an error instead of passing silently.